When a notarization has both images and audio attached, tapping submit after all images have uploaded sends the form even though some audio files have not finished uploading. Submission should wait until every attachment, images and audio alike, is uploaded, so that no recording is silently dropped.

In the submit flow, when mImageList is non-empty and isUploadedAll(mImageList) is true, the code calls submit() straight away. It never checks mAudioList in that branch. The comment above it says submit should run only after both chains finish, so this is a gap rather than a design choice. If an audio upload failed earlier, or never started, a second tap goes directly to submit() with audio still missing.

I want that branch to check whether mAudioList has pending items and, if so, continue the audio chain first. I'll copy the pattern the image-retry branch already uses. That means taking mCurrentUploadIndex modulo the list size to get an in-range index, then calling upload(getRequestParams(audioBean), mAudioList, mCurrentUploadIndex). Only when there is no audio, or all audio is uploaded, does it fall through to submit(). Reusing the same index-and-retry approach keeps the behaviour consistent. It also relies on upload() to move on and eventually call submit. I should confirm that upload() actually does this for the audio list, and that the code path with no images already waits for audio.

A test should set up images that are fully uploaded alongside one audio file that is not. It should assert that tapping submit starts an audio upload instead of submitting. With all audio uploaded, or with none attached, the tap should submit.